The device-info implementation no longer builds against the reorganized base module. Its parent class DeviceInfoBase and its nested callback types now live in a different package. The shared TaskRunner utility has moved, and its plain post call is gone. The base class's initialization hook and the network callback method have both been renamed. This class needs to follow the new API so the module compiles again. Network monitoring must keep working as it does today: listeners are registered and removed in order, and every listener hears about each connectivity change.

Today DeviceInfo extends DeviceInfoBase from the service.platform.device package and takes its callback types from there. It imports TaskRunner from sdk.common.android.support.util. It overrides startNetworkMonitoring, which creates the NetworkReceiver first, because add/removeNetworkListener use that receiver without a null check. Inside NetworkReceiver, three pieces of work go through TaskRunner.post: adding a listener, removing one, and handling a CONNECTIVITY_ACTION broadcast. The handler copies the listener list, calls onNetworkChanged on each listener, and only then updates the stored state.

The base layer has been reshuffled. DeviceInfoBase now sits under service.api.device, and TaskRunner lives in autopilot.base.log. The init hook this class overrides is now onInit. The network callback is onFlagChanged, in the same way AdIdProvider's callback becomes onNameChanged. Because the method keeps @Override, a stale name fails loudly at compile time, which is what I want. I'll carry the body of the init method over unchanged so the receiver is still created before any listener call.

The cache classes replace TaskRunner.post with postDisk, so I'll use postDisk for all three NetworkReceiver posts. AdIdProvider uses schedule, but that replaces runInBackground, which is a different call. The important point is that listener add, remove and notification all stay on the same runner. That way a removal queued before a broadcast is still honoured, and iterating over the copy still guards against a listener unregistering during its own callback. Whether postDisk runs tasks serially the way post did still needs a look in the new TaskRunner.

Other users of startNetworkMonitoring, onNetworkChanged or the old imports will probably need the same renames. A test should check three things: a registered listener receives onFlagChanged with the current connectivity after a broadcast; a listener removed beforehand receives nothing; and calling onInit leaves the receiver ready for addNetworkListener.